DelegatingSchema is hard to read and maintain because its types and methods have opaque short names (kh1, kv, cc2, r, u, f, nu0.q). Give them descriptive names so readers can see that it wraps an options bundle and exposes a configured input format. Behaviour must stay exactly the same.

Today DelegatingSchema holds a kh1 delegate, returns it from r() as a kv, and u() reads the option nu0.q through f and unboxes it to an int. Nothing in that logic is wrong, but the names hide what it does. From the shape I read kh1 as an options bundle, kv as a config, cc2 as a readable-config interface, f as an option lookup and nu0.q as the input-format option. So I rename them to OptionsBundle, Config, ReadableConfig, getConfig, getInputFormat, retrieveOption and ImageInputConfig.OPTION_INPUT_FORMAT. I leave ci2 and ou0 alone because their roles are still unclear to me.

These are renames of declarations, so every implementer and caller across the project has to change with them. That covers the interface methods, the other implementations of cc2 and kh1, and whoever calls r(), u() or f. This is mechanical work, and compilation will catch anything I miss.

The behaviour stays the same, including the NullPointerException on unboxing when the option is absent, so I keep the comment and only update the name in it. A test should check two things: getConfig returns the same delegate instance, and getInputFormat returns the stored integer for that option.